When a user sends an SMS while the previous send is still finishing, the new message body can be lost and go out empty, or go out with mismatched fields. A send request made during an earlier attempt should always be delivered with exactly the text and recipient it was given.

Right now sendSms writes callback, smsBody, recipient and sendRequested outside the lock and only takes the lock to call notify. After each attempt, the worker thread in SmsSender clears smsBody with no check. If a new request lands while an attempt is ending, the worker can wipe the fresh body just after sendSms set it, and the next send goes out empty. Because the writes happen outside the lock, the worker may also see some of the fields updated and others still old.

I'll move all four assignments inside the synchronized block in sendSms. On the worker side, I'll clear smsBody under the same lock, and only when sendRequested is false. That way a pending request keeps its body, and the recipient still keeps its last value as before. Marking the fields volatile would not be enough on its own, because the check and the clear have to happen as one step. I still need to confirm that the worker reads and resets sendRequested under lock elsewhere. A test should queue a second send during an attempt and check that its body survives.